On the IPO subscription screen, deleting the digits of a typed price until only the decimal separator (or nothing) is left keeps the last valid price in the order data, and the confirm button does not react. The price should be treated as unset and the confirm button re-evaluated accordingly.

Right now the listener builds a BigDecimal straight from the field text. When the text is not a number, such as a lone "." or empty text, BigDecimal throws. The existing catch only logs it, so setPrice and updateConfirmButton are skipped. The data keeps whatever price parsed last: after "16." the price is 16, and it stays 16 once only "." remains. The confirm button also stays as it was. Putting the fallback in the outer catch would also swallow unrelated failures there. So I'll catch NumberFormatException narrowly around the parse, set priceBD to null, and let the normal path store null and refresh the button.

A comma-separated entry also fails to parse, and it will now clear the price instead of being ignored. I'll rewrite the comment to describe the new behaviour. The IPO test should type "16." and check the price is 16. It should then remove the digits so only the separator is left, fire a key release, and check the price is null.